Every method in DBSpatialTables that returns a list of users or table names as a String array casts the toArray result to String[] twice in a row. It compiles and behaves correctly, but it is noise: it makes the returns harder to read, IDEs and linters flag it as a redundant cast, and it invites copy-paste of the same oddity. I want each of these returns to read as a single, ordinary cast, with the methods' results (including returning null for empty lists) left exactly as they are today.

Across this class, the user getters (getGeometryUsers, getGeoRasterUsers, getTopologyUsers and the one before them), the several table-collecting methods in the middle of the file, and the four table getters at the end (getGeometryTables, getGeoRasterTables, getTopologyTables and the annotable-names one) all end the same way. If the list is empty they return null; otherwise they return the list's toArray(new String[size]) wrapped in two String[] casts. The user getters also sort the list first with Collections.sort. The inner cast already yields String[], so the outer one does nothing. It is a harmless but repeated redundancy that probably spread by copy-paste.

The fix is to drop the outer cast everywhere it appears and keep a single String[] cast. I am choosing not to go further, for example by dropping the remaining cast too or switching the lists to generic types. Whether the cast can go entirely depends on how users, tables, annotableNames, geomtableNames, geortableNames and topotableNames are declared. If they are raw lists, toArray returns Object[] and the cast is required. Changing their declarations would touch code elsewhere in the file that I have not read here, and it would widen a cleanup into a type change. Keeping one cast compiles either way and reads like normal Java.

Behaviour does not change. The empty-list checks still return null before toArray is reached. The sort calls in the user getters stay where they are. The array passed to toArray is still sized to the list, so it is the array returned. Nothing outside these return statements needs editing, and callers see identical results. I should still search the rest of the class for any other doubled cast I might miss, so the file ends up consistent.

A test for this would only confirm that nothing moved. For each getter it should check that an empty backing list gives null, and that a populated list gives a String[] with the same elements in the same order. For the user getters that order is sorted. Any existing tests that exercise these getters should pass unchanged, and a clean compile with no redundant-cast warnings is the main signal that the cleanup is complete.